Screens across the app show their warning and confirmation dialogs through a helper class with the numbered name DialogHelper2. The suffix says nothing about what sets it apart and reads like a leftover duplicate, which makes it unclear which helper new code should use. Every screen should go through one dialog helper with a plain name. Users should see exactly the same warnings and delete confirmations as today. This is a cleanup that keeps a single, clear entry point for dialogs.

Right now activities and fragments import `DialogHelper2` from the Common package. They call `showMessage` with a title resource and either a message string or a message resource. This is how server failures such as `result.key` or `result.message` reach the user, along with validation text and fixed messages like `R.string.message_33`. The quality-control image list also calls `askConfirmation` with a title, a message, a `0` argument and a lambda that runs `deleteImage(selection.id)`. None of this behaviour is broken. The problem is the name: the numbered suffix adds indirection and keeps an ambiguous second helper in the shared code.

I'm pointing every caller at `DialogHelper` and keeping the same method names and arguments. That way call sites only swap the class name and the import, and the surrounding control flow stays as it is. I could add a thin delegating alias, but that would leave two names in circulation, which is the confusion I want to end. For this to work, `DialogHelper` has to provide all the overloads these callers rely on. That means `showMessage` with an int title plus a String message, `showMessage` with an int title plus an int message, and `askConfirmation` with the trailing int and callback. Fragments pass a `context` and activities pass an activity, so the first parameter must accept both. I still need to check whether `DialogHelper` already has these signatures and whether they behave the same way, or whether the class itself has to change.

Every other file that uses `DialogHelper2` needs the same switch, and once none remain the old class can go. A build is the main check, because any missed reference won't compile. Beyond that, a test should confirm that a failed load still shows a warning with the server text. It should also confirm that confirming a delete in the image list still deletes the item and shows the `item_deleted` toast.